In the AI integration settings, there is no way to pick the AI provider. The screen shows the rename and subtitle options and the model card, but no provider list. Users need to choose a provider such as Anthropic, and that choice should be saved to the AI preferences.

When AI is enabled, the AI integration screen composes the rename/subtitle block (AiIntegrationScreenLambda15) and then goes straight to the model card. The provider list exists as AiIntegrationScreenLambda12, but nothing composes it. Its title piece is also not exposed anywhere alongside the other titles in CardPreferencesKt. I'll call AiIntegrationScreenLambda12 on the screen between the rename block and the model card. I'll pass it the preferences and a provider state remembered on provider, so it writes through preferences.

For the title, I'll add aiProviderTitle to CardPreferencesKt as AiIntegrationScreenLambda(-1). This reuses the existing dispatch instead of writing a new composable. As I read the dispatch, -1 lands in the first id set's else branch, while ids from 29 upward belong to the second set. I still need to confirm that this branch really renders the provider title. The test enables AI, opens the settings and taps the pref_ai_provider_title string. It then picks "Anthropic" and waits until AiPreferences.provider reads AiProvider.ANTHROPIC.